When a mail is forwarded from the reading screen, the writing screen lists the original's files, but the forwarded mail probably reaches the recipient without them. Forwarding should pass the original's attachments on, with their names and sizes intact, and the app should not have to download and re-upload them to do so. A test should cover the whole path: sign in, open a mail that has a file, forward it to another user, and check on the server side that the recipient's newest mail is the forward and carries the same file.

Today, pressing forward in the reading screen opens the writing screen through ForwardFragment, which shows the original message's attachments. The send request is built in SendMessageCommand, which walks the attachment entries and writes each as a binary "file" part from getInputStreamBlocking. The original's files, though, are probably not among the entries that get sent, because ForwardFragment never registers them with attachmentsEditor. So what the user sees on screen and what goes to the server differ.

One fix the code suggests is to fetch each original file and feed it through the existing binary path. I don't want that. It would mean downloading files that are already on the server just to upload them again, and waiting on that before the mail can go. The server's send handler can copy a file from another message by its id. So each of the original's files becomes a remote entry: isLocal false, no thumbnail, handleSetData doing nothing, and a null stream. It is sized and named from the Attach and keeps the Attach's id. SendMessageCommand then checks the entry's type and writes a "forward_attach" text part holding that id instead of a binary part. That check has to come before anything reads the stream, since the stream is null. I also need a forward type constant on MailAttacheEntry for the entry to return, and the SendMailParameters comment should describe the new form field.

In ForwardFragment, updateAttachmentsVisibility is where the attachments get refreshed, so I add the entries to the editor there, one per item in mailMessage.getAttachList(), through rememberAddedAttachmentsIgnoreRemoved. That method is probably called more than once. I still need to check that it does not duplicate entries, and that a file the user has removed from the forward stays removed instead of coming back. The existing check on getInitialAttachmentsSet().size() stays after the new code.

For the test, setUp keeps the port that AppRun.startServer returns, so the test can query the server directly. MainScreenTest.post becomes package-visible so it can be reused. The test opens "Project plan" and clicks the forward item in the floating menu. It checks that the write screen's dump mentions plan.txt, enters bob's address, and sends. One snag: the send path probably looks at the active network's type name. Robolectric leaves that unset, so the test sets "MOBILE" on the NetworkInfo, as a device would report it.

After sending, the test logs in as bob and takes the first message in folder "0". It asserts the subject is "Fwd: Project plan", then fetches that message and asserts its first attachment is named plan.txt with size 42. Checking the size as well as the name shows that the server copied the real file rather than an empty placeholder.